MPM locations that take their schedule from the shared hours feed keep stale or missing hours. The hours arrive asynchronously, after the MPM locations have already been parsed. Stoneco locations refresh when the hours land, but MPM ones never do, so their details screens show wrong hours.

The hours call in getStonecoHoursFeedResponse is asynchronous. The location parsers that run right after it match names against stonecoHours as it stands at that moment, which is usually empty. When the hours response succeeds, the callback sets stonecoHoursList and stonecoHours and then runs parseStonecoLocations again, so Stoneco names pick up their schedule. The MPM parser never runs a second time, so an MPM location whose hours come from the feed keeps whatever it had on the first pass. I want the same refresh for MPM: in the success callback, call parseMpmLocations right after parseStonecoLocations. I prefer this to waiting on the hours before parsing anything, because it keeps the current ordering and the early display. Failures still leave everything as it was.

The comments near the startup calls and on getStonecoHoursFeedResponse say only Stoneco is parsed again, so they need to name MPM too. A test should open MPM locations near Pine Valley and wait until the first row shows the feed's hours, "Mon-Fri 6:00 AM - 4:00 PM". It should then check that the details screen shows those hours.